Opening an order's details from a card on the main screen and from the order history screen runs two separate copies of the same request. Each builds the order's details URL, fetches the JSON and opens the details screen with it. The copies can drift apart, and the main screen's copy takes its headers from a different helper than the history screen. I want both screens to go through one shared path, so that a change to the URL, headers or response handling applies to both. The behaviour seen from either screen should stay the same.

Today `OrderHistory.showDetails(String id)` is a final instance method. It builds the URL from `Constant.prod` or `Constant.dev`, depending on `Constant.ProdFlag`, followed by the `orders` string resource, the id and "/details". It sends a GET. On success it parses the body as a `JSONObject` and starts `OrderDetailsActivity` with the JSON under "detailsjson". It sets a "session-token" header from the first user row. `MainActivity.invoiceDetailsClicked` repeats almost all of this inline, but it gets its headers from its own `sessionHeaders()` and logs errors through `VolleyLog`. That duplication is the problem. `MainActivity` cannot call the method today, because it is bound to an `OrderHistory` instance, and an activity cannot simply be constructed to borrow one.

The method touches its host in only three ways: `getString`, `getApplicationContext` and `startActivity`. I will make it static and take the calling `Activity` as a parameter, then route those three calls through it. The inner listener and the header override capture the parameter, so it needs to be final. I considered moving the method into a separate utility class, but keeping it in place leaves the in-screen click listener almost unchanged. That listener now passes `OrderHistory.this`. `MainActivity.invoiceDetailsClicked` shrinks to a single call that passes `this` and the view's tag.

The main card's request will now carry only the session-token header, read from the first user row. I need to check what `sessionHeaders()` returns, so I know whether anything else was being sent. I also need to check whether `sessionHeaders()`, and the Volley and JSON imports in `MainActivity`, are still used elsewhere once the `OrderDetailsActivity` import goes. The response handling still forwards only a parsed object and prints a stack trace for anything else. The callbacks hold the passed activity until the request completes, as the anonymous classes already held their enclosing activity.

A test should check three things. First, the URL is built from the right base for each value of `ProdFlag`, using the given id. Second, a valid JSON body starts `OrderDetailsActivity` from the passed activity, with "detailsjson" set to the serialized object. Third, a non-JSON body starts nothing. It should run once with each screen as the caller.